In MainDispFngxngFragment, the request code used to open the workcard screen has a vague name, DATA_REQUEST_NUM, that says nothing about which screen it is for. It should get a clear, descriptive name so readers can tell at a glance which result it matches.

The fragment declares a public static final int DATA_REQUEST_NUM with value 10. Its Javadoc says it is the request code passed to startActivityForResult when the workcard screen opens. It is used that way when launching FangxWorkcardActivity with the selected task bundle. The name hides that purpose, while the usual Android convention names request codes REQUEST_CODE_ followed by their target. I'll rename it REQUEST_CODE_WORKCARD and keep the value 10, so any result handling that compares against the number behaves the same.

I'm renaming rather than adding a second constant, because two names for the same code would invite drift. The constant is public, so I still need to search the project for other references to DATA_REQUEST_NUM, probably in onActivityResult here or in the hosting activity, and update them together. No behavior changes. A test only needs to confirm the workcard launch still uses request code 10 and that its result is still recognized.